On the favourites screen, tapping the 按时间 (sort by time) button crashes. This happens when favourites exist, and also when there are none and the 尚无收藏班次 notice was dismissed with Back. Sorting should work in both cases: saved favourites stay listed, and the empty list stays empty.

orderTime reads each entry's "bottom2Value", splits it on "-", and parses the start time into minutes. The favourites loader fills each map from the cursor, but it never puts a "bottom2Value". A favourite keeps no departure time, so the first get returns null and the split throws. Separately, orderTime writes ch1[0] unconditionally. With an empty list, that is a zero-length array, so the write fails. That is the case when the user backs out of the no-favourites dialog and taps the button.

I could null-check inside orderTime, but giving every favourite an empty "bottom2Value" keeps the data shape consistent. The existing empty-string fallback then treats it as 0:0, and the order is probably unchanged. For the empty list, an early return when list.size() is below 1 is enough. Tests should cover both cases: one saved favourite still shows one row after sorting, and after cancelling the dialog the list still shows zero rows, with no crash.